Workout reminders are unreliable after a reboot on recent Android versions. When the device boots, the app re-arms each saved reminder, but the stale alarm it tries to clear first is not the one actually pending. Scheduling can also fail outright on newer systems because of their rules on pending intents and exact alarms. After a reboot, every reminder still in the future should be armed once, go to the alarm receiver with its stored time and activity, and keep working even when exact alarms are not allowed.

On boot the receiver walks the stored alarm rows and re-arms them. For each tag it cancels first, then schedules. The cancel builds an intent aimed at AlarmService, yet wraps it with PendingIntent.getBroadcast. The reschedule, like AlarmReceiver's own, targets a broadcast to AlarmReceiver under the same request code. Because the components differ, the cancel PendingIntent never matches the armed one, so it does nothing useful. I point the cancel intent at AlarmReceiver so it matches the alarm it is meant to clear.

Two platform rules also bite. Newer Android requires every PendingIntent to state its mutability, and none of these do, so I add FLAG_IMMUTABLE to the cancel and schedule flags here and in AlarmReceiver. The extras are fixed when the intent is built, so immutability costs nothing. Exact alarms also need a grant on newer versions. Calling setExactAndAllowWhileIdle(0, …) directly probably throws when that grant is missing. I could guard the call inline in both receivers, but they would drift apart, so both go through AlarmHelper().setAlarm. Its contract, as I intend it, is RTC_WAKEUP, firing in Doze, and inexact when exact alarms are not granted. I still need to check that its code does exactly that.

A test should boot with one past row and one future row. It should assert that only the future tag is scheduled, that the fired intent's component is AlarmReceiver, and that the trigger time and ACTIVITY extra match the row. The database handlers are process-wide singletons, so other tags may appear and the assertions must tolerate them. A second test should run AlarmReceiver with an interval and check the next trigger and the stored time.